In the friend-list success callback of the batch IM friend selection screen, the map that collects friends by account ID is called `hashMap`. The name only states the collection type. It says nothing about what the map holds, even though that same map is later handed to a background thread to persist the friend map. The local should be named for its contents so the callback reads clearly. Behaviour must stay exactly the same, including the comment about the map not being touched again after the hand-off.

Right now `onSuccess` builds a `HashMap<Long, BaseContact>` named `hashMap`. For each JSON object in the "list" array it converts the object with `CloudContact.toCloudContact`, sets the friend flag to 1, and stores the result under the account ID. When `contact` is non-null, that contact is also flagged and stored. The map's values then fill the fragment's `contacts` list, and a new thread passes the map to `CloudContactHelper.saveFriendMap`. Because the name only describes the type, a reader has to follow the code to learn that this is the friend map that gets saved. I'm renaming it to `friendMap`, which matches the helper it goes to.

This is a pure local rename. Every use has to change together: the declaration, the two `put` calls, the `ArrayList` built from `values()`, the reference inside the anonymous `Thread`, and the comment above that thread that names the variable. The anonymous class captures the local, so it has to stay effectively final. A rename doesn't affect that, since nothing reassigns it. I'm not restructuring anything else, such as the `arr.length() >= 0` check, which is always true. Changing it would change behaviour, and that is outside this cleanup.

The same kind of tidy-up applies to `PhotoSelectFragment`, where a placeholder list named `arrayList` becomes `placeholderImages`. No new tests are needed. The existing behaviour that a test could pin down stays the same: every returned friend, plus `contact` when present, lands in `contacts` with friend flag 1, and the same map reaches `saveFriendMap`. A successful compile confirms no stale reference to `hashMap` is left.